The Realm write and query lambdas in the bav and sport-filter code call a mix of helper names for the same Kotlin runtime tasks. One place uses LambdaBase and ClassReflection.factory.kotlinClassOf, another uses Reflection.factory or Reflection.a.b, and equality goes through KotlinChecks. These should all use the standard Kotlin runtime entry points in one consistent way, so the code reads the same everywhere and no longer needs the ad-hoc helpers.

SetRealmKeyBlock currently extends LambdaBase. It gets the BavRealm class through ClassReflection.factory.kotlinClassOf and compares betSlipId with KotlinChecks.areEqual. The sibling blocks do the same kinds of work under other names: CollectionUtils.collectionSizeOrDefault, Reflection.factory.getOrCreateKotlinClass, Intrinsics.h and Reflection.a.b. No single spelling is canonical, so I am moving every one of them to the kotlin.jvm.internal and kotlin.collections APIs. That means Lambda, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I considered keeping one of the local wrappers and pointing the others at it, but that would still leave a bespoke layer over calls the runtime already provides.

The behaviour must not change. The toggle still clears betSlipId when it equals $key and sets it to $key otherwise. The query and its argument array stay as they are. Each class needs the new imports, but the constructors' super calls that pass arity to the base class can stay as they are. Any remaining references to LambdaBase or the other old helpers probably still need a search across the project. A test should pin down the toggle: a matching key becomes null, a different key or a null one is replaced, and no object found means no write.